Across the codebase, many expressions carry casts to the type they already have, such as installOp being cast to UnsignedInteger16[] and installOpValue to String[] when building the install CIM arguments. These casts add noise and compiler warnings. They should go, and behaviour must not change.

When building the InstallOptions and InstallOptionsValues arguments, the code casts installOp to UnsignedInteger16[] and installOpValue to String[] before passing them to the CIMArgument constructors. Those variables are probably already declared with exactly those types, which is what makes the casts redundant and warning-worthy. I still need to confirm the declarations, because if either is an Object, dropping its cast would break the build. The same pattern shows up in other classes, for example a String cast applied to a String or an IEventResponse cast applied to response. So this is a sweep across files, not a single fix.

I only remove casts whose operand already has the target type. I leave casts that narrow from Object, like the (String) on prop.getValue(), and I leave the ones I can't verify. Removing a cast to the same type changes no runtime behaviour, so the check is that everything compiles cleanly and the existing tests still pass.